If the xray engine start is cancelled while the config is being written, the xray child process can still be launched and keep running with nothing tracking it. A cancelled start should never leave a stray xray process behind, because it holds ports and resources.

Inside the withContext block, the start path builds a ProcessBuilder, calls pb.start(), stores the result in process, and then launches a log-streaming coroutine. Nothing checks for cancellation before the child is spawned. The config write and pb.start() do not suspend in a way that honours cancellation, so a stop or restart that cancels this coroutine mid-start still gets a live process. Whoever cancelled it has probably already moved on, so that process is orphaned.

Right after pb.start(), I check isActive. If the coroutine has been cancelled, I clear process only when it still refers to p. A concurrent start may already have set its own process, and I must not clobber it. Then I destroyForcibly the child inside runCatching and return from withContext, so no log reader starts. Checking after start rather than before also covers cancellation that lands during start() itself. A test should cancel the start mid-config-write and assert that no child survives and process is not left pointing at it.